Logging out, fetching the blocked-app list and saving overall watch stats all reach the backend, but the screens waiting on them never receive an answer. The holders these repository calls return are never filled, even when the server replies with status true. Callers should get the parsed reply through the same holder they already observe, just as notes, share, token and user-log replies do today. The repository also refers to its holder and scope types and the value setter by short, unclear names. It should use the plain lifecycle and coroutines names so it builds and reads cleanly.

GlobalRepository keeps one holder per endpoint, each created once in a field. Every public call builds a BaseWrapperClass with the repository as its callback and a string tag, then returns that endpoint's holder. The reply comes back through onSuccess. There, the tag is compared case-insensitively against "notes", "share", "send_token" and "user_log", and on a true status the cast response is stored in the matching holder. No branch exists for "logout", "block_list" or "overall_stats". Those replies fall through silently, so liveLogout and liveBlockList never change, and saveOverallLogs returns liveUserLog without ever feeding it.

The cause is simply that onSuccess doesn't know these three tags. One option is to make saveOverallLogs send its request under "user_log". I'd rather not, because the tag is what BaseWrapperClass reports back with and is worth keeping distinct per endpoint. Instead I'll let the user-log branch accept either "user_log" or "overall_stats". Both calls parse into UserLogResponse, since BaseWrapperClass decodes saveOverallLogs into that class, so the cast holds. Both also return liveUserLog, which the doc comment on saveUserLog already states. For logout and block_list I'll add branches that follow the existing ones: cast to LogoutResponse or GetBlockPackageListResponse, check status, set the holder and log the message. A tag-to-holder map would be tidier, but each branch casts to its own type, and matching the existing style keeps the change small.

The holder type, the scope parameter and the setter currently go by a0, r0 and q. Those names are unclear and don't tell the reader anything. From how they are used, they are probably MutableLiveData, CoroutineScope and setValue. I'll use those names for the imports, field initialisers, return types and constructor parameter, so the public signatures read as LiveData holders. For the setter I'll choose setValue over postValue deliberately. BaseWrapperClass installs a callback executor that posts onto the main looper, so onSuccess already runs on the main thread, and setValue delivers synchronously there.

There are several edge cases. A reply with status false still sets nothing, so the holder keeps whatever it held before. A first failed logout leaves it empty, and observers see no change. Because the holders are shared across calls, a second logout that fails still leaves the earlier successful value in place. Any observer of saveUserLog's holder will also see overall-stats replies and the other way round, because they share liveUserLog. That is the documented behaviour, so I leave it. Matching stays case-insensitive, as before.

Beyond this class, the model classes, BaseWrapperInterface and BaseWrapperClass are coming in alongside. I still need to check that the view models and activities observing logout and block-list results bind to the new return type and don't rely on the old names. I also need to confirm whether onException and onFailure should surface anything for these endpoints.

A test should drive onSuccess directly with each tag and a status-true response. It should then assert that logout, getBlockList and saveOverallLogs hand back holders carrying that value. It also needs to check that a status-false reply leaves the holder unset, that mixed-case tags still match, and that two calls to the same method return the same holder instance. It should run on a main-thread or instant executor, because setValue requires it.